The card reveal animation reads the holder's `flag` and `text` fields. Those names don't say what they carry, and the rest of the code is moving to clearer names. The reveal should read the same data under its intended meaning, the success result and the message holding the card code, and it should look exactly as it does now.

Right now `CardRevealRunnable`, on `revelFrame == 2` only, loads the card face into `cardImage` from `CommonData.toCardCode(holder.text)` when `holder.flag` is true, and loads "back_card" when it is false. Frame 2 is when the flash covers the swap. The names `flag` and `text` hide that one is a success result and the other is the message carrying the card string. The holder is being renamed to `success` and `message`, so this runnable has to follow along or it won't compile. I'm also updating the comment so it names the same fields.

This is a pure rename. The frame check, the branch and the "back_card" fallback stay the same. I still need to check every other place that writes or reads the holder's old fields, probably wherever the holder is built from a server response. A test should pin that on frame 2 a true `success` shows the face from `message` and a false one shows the back, and that other frames never change the image.